The logging helper in app.core is called Logger4. The name says nothing about what the class is, and it makes call sites harder to read and search. It should simply be called Logger. Every caller should use the new name: activities, fragments, and Kotlin binders such as FastPairBinder. Logging output and debug-mode behaviour must stay exactly as they are now.

DeviceInfoActivity uses app.core.Logger4 in three ways. It calls Logger4.isDebugMode() to decide whether to show the serial number. It calls Logger4.info in onDepairResult and in the success path of the unbind-notification subscription. It calls Logger4.error in the error consumer of that subscription. Other classes use more of the API: debug, warn, and the short forms d and e in GalleryActivity. I am doing a pure rename, with no behaviour change. So I only change the import and the qualifier at each call site. The tags, format strings and arguments stay as they are.

I am renaming outright instead of adding a Logger alias that delegates to Logger4. An alias would leave two names for one thing and let the old name creep back in. The class itself still needs to be renamed in app.core, probably along with its file. The change has to reach every caller, both Java and Kotlin. Kotlin files that use the class without an explicit import also need their references checked. A leftover Logger4 reference is a compile error, so the build will catch any missed site. A clean compile plus a search for any remaining "Logger4" is the main check. Worth pinning down: isDebugMode() still gates the serial number view, and the log calls keep the same tags and messages.